The Gson adapter for the orders printer replacement response fills the `orders` list builder through calls named `c` and `d`. These names say nothing about what they do. The code should use the standard ImmutableList.Builder add and addAll calls so it reads clearly and matches normal Guava usage.

In the `orders` field handling, the reader covers three cases: a JSON array, a single non-null element, and a null that sets `addEmptyOrders`. Each case lazily creates an `ImmutableList.Builder` and then calls `c(element)` for one item, or `d(emptyOrders)` for the collection in the empty-orders case. Those names are unclear. From how they are used, `c` appends one element and `d` appends a whole collection, which are the jobs of Guava's `add` and `addAll`. Renaming the call sites to those methods keeps the behaviour and makes the code readable.

The print-info adapter fills `printRequests` the same way and needs the same fix, so I am doing both together. Some hashCode methods elsewhere route through a helper (`LogHelpers.addHash`) and I am replacing those with the usual inline arithmetic. A test should pin down three results for deserializing `orders`: an array, a single object, and null each produce the expected list. Null should produce whatever `emptyOrders` holds.